Results from child dialogs in the shutdown schedule screen are tied to the hosting activity's lifecycle instead of the fragment's. If the fragment is recreated or replaced while the activity stays alive, result handling can misbehave. Results should follow the fragment's own lifecycle.

In onCreate, ShutdownScheduleFragment registers two result listeners on its childFragmentManager, one for SUPPORT_REQUEST_KEY and one for SELECT_ADDRESS_REQUEST_KEY. Both pass requireActivity() as the LifecycleOwner. The listeners live on the fragment's own child manager and hold a reference to the fragment through ShutdownScheduleResultListener(this, …). Yet their registration only ends when the activity is destroyed. So after this fragment instance is destroyed while the activity lives on, the listener can probably outlive it or point at a dead fragment. Results would also be delivered based on the activity's started state, not the fragment's.

The fix is to pass the fragment itself as the owner for both keys. The view lifecycle is not suitable here: the registration happens in onCreate, before any view exists, and it should survive view teardown. I'll also fix the comment that still says "activity lifecycle". A test should pin down that a result sent while the fragment is stopped is held until it restarts. It should also check that a recreated fragment receives results in the new instance only.